The AdaptRestartActivity onCreate wraps its single TraceMachine.enterMethod call in an infinite while loop whose every path breaks right away. It reads like a retry loop but never repeats. It should read plainly as one call that tolerates NoSuchFieldError, with the same behaviour as now.

Today onCreate calls TraceMachine.startTracing and then enters a while (true) loop. Inside it, a try calls enterMethod and breaks, and the catch for NoSuchFieldError also breaks. So the body runs exactly once. Any other throwable escapes onCreate, as the existing comment says. The loop adds nothing except confusion: a reader could take it for retry logic. I'll replace it with a plain try/catch that has an empty NoSuchFieldError handler. That keeps the single call, the swallowed error and the escape of other exceptions. After that, execution falls through to super.onCreate and setContentView as before.

AppIconsActivity, AdaptRequirementsActivity, AdaptUniteLoginActivity, PrivacyPolicyActivity and ElviNorActivity have the same loop. Some put the break after the try instead of inside it. They should get the same treatment so the pattern stays consistent. The existing comment still describes the behaviour, so it can stay. A test only needs to confirm that enterMethod is called once and that a NoSuchFieldError doesn't stop onCreate.